The filter popup's choose callback in TodayNewServerPresenter is written as a verbose anonymous ChooseFilterPopupView.OnChooseListener class. It should read as a short lambda, like the other screens being tidied now, and behave exactly as before when a filter is picked.

Today handleChooseFilterBtn passes ChooseFilterPopupView.show an anonymous OnChooseListener. Its onChoose returns early when index - 1 equals mFilter. Otherwise it stores index - 1 as the new filter, sets the button text to names[index], resets mPage to 1 and mIsLast to false, and clears the view's data. Then, if a load is in flight, it marks mStale and calls mView.onLoadStart(); if not, it calls loadData(). The class wrapper adds indentation and no meaning. The popup and several activities are moving to lambdas too, so this presenter should match.

OnChooseListener probably has a single method, because the popup only ever calls onChoose on it. I still need to confirm that, since a lambda only works for a one-method interface. The lambda body must keep the same logic and order: the early return, the index offset, and the mLoading/mStale branch. names is already final, so capturing it is fine. Nothing else in the method changes. A test should check that picking the current filter does nothing. It should also check that picking a different one resets paging and either marks the data stale or reloads, depending on mLoading.